The dispatching lambda and a few neighbouring classes are full of explicit casts on values whose declared types already carry the right type. Examples are the range handed to ItemKeyIndexMap, the counter read on the runner, and the schedulers notified of an update id. These casts add noise, make the code harder to read, and can hide real type mismatches. Behaviour should stay the same, with the cleanup applied wherever the types already line up.

Several branches of DispatchingLambda cast values to types they probably already have. Branch 4 casts processed.d.f.value to ItemRange before building an ItemKeyIndexMap. Branch 5 casts processed.c.h to r0_2 and then its value to ItemRange. The runner branch casts runner.c to AtomicInteger before calling get() and compares the result to 0. The update path casts each scheduler to androidx.work.impl.p_2 before calling d(updateId), and only while isEnqueued is false. These casts only make sense because of declared types I still need to confirm: the field and property types on processed, runner.c and the element type of schedulers. If they match, the casts are redundant, and the ItemRange and r0_2 imports become unused.

I'm taking the casts out rather than adding wrappers or helper accessors, since that only works if the declarations are already precise. If any declaration turns out wider, I'll see a compile error instead of a silent change. The same cleanup fits the b_2 class, where modifierNode gets cast to p_2 before reading h and again when passed to j_2.h. Every condition stays as it is, including the check that the counter is exactly zero and the !isEnqueued guard. The only behavioural difference is that a wrong runtime type could no longer cause a ClassCastException at these casts. A test should confirm that the joined action still runs only when the counter reads zero, and that schedulers still receive the update id only when nothing is enqueued.